The summary view's menu decides whether to offer popular routes by asking the old feature-flag holder whether the app is in test mode. Environment settings now live in one place. The menu should ask that single source, so every part of the app agrees on test mode.

Today MainSummaryView hides the popular routes menu item unless FeatureFlags.current.isTestMode() is true. Elsewhere the environment knowledge is being gathered into one enum singleton. Its isTestMode() reads the "moves.environment" system property and compares it with "test", defaulting to "production". Other callers, such as ConnectivityChangedReceiver, already go through AppEnvironment.INSTANCE. So this view should too; otherwise two sources could disagree about test mode. I am only swapping the import and the receiver of the call. The behaviour stays the same: the item m_menu_item_popular_routes is hidden outside test mode. The existing comment still holds, since the menu resource must contain that item or findItem returns null.

Since the holder is an enum singleton, INSTANCE is the natural accessor; there is no mutable "current" to replace. I should check whether FeatureFlags has other users before removing it. A test can set the "moves.environment" property to "test" and check the item is visible, then leave it unset and check it is hidden.